The main-shell screen test presses buttons by calling performClick directly. That call fires even when a view is disabled or hidden, so the test can pass on flows a real user could never complete. The test also skips the We tab. A comment says the tab's banner page layout makes ViewPager2 throw. The wanted outcome is that every press in this test behaves the way a finger would and fails loudly when the target cannot be tapped. The We tab should also be walked along with the other bottom tabs.

Right now MainShellTest drives the push opt-in dialog's tv_ok, the promo popup's tv_close, and each bottom tab with View.performClick. Android runs the click listener no matter what the view's state is. A disabled OK button or a tab hidden behind another layout would still "work" in Robolectric, so the test proves less than it looks like it does. The tab loop also leaves out cl_bottom_we. A comment says the We page was waiting on item_banner's root becoming match_parent, because ViewPager2 throws otherwise. That layout problem probably gets fixed alongside this, but I still need to confirm it before adding the tab back.

I want one shared helper on the StandInScreenTest base rather than inline checks in each test. It would be an extension View.tap() that checks isEnabled && isShown and then calls performClick. Its failure message names the view's resource entry name, with a runCatching fallback to "view" for views that have no id. Putting it in the base class means the other screen tests (HomeJobsTest, StartJobsTest, AccountJobsTest) can switch every performClick to tap in the same sweep, so the guarantee is the same everywhere. I am keeping direct handler calls such as localLogin(root) as they are, because they are not view presses. isShown covers ancestors being invisible too, which is the case that matters for tabs and dialog buttons.

In this file, WeRunFragment needs an import. The tab loop should start with cl_bottom_we and assert that the container holds a WeRunFragment after idle. After that the loop goes through contest, point, my page, and back to rank (HomeFragment). The stale comment about the banner comes out. The test should pin down the push-all-on server state, the popup sequence, and that each tab, We included, is tappable and swaps in the right fragment.